The vehicle picture screen has a private method called openAppSettings. It does not open app settings. It builds the photo tabs from carPhotos once the fetch finishes. Comments elsewhere in the class refer to it by that name. Anyone reading the load callback is misled about what happens after photos arrive. The method should have a name that says it shows the photo tabs, and every reference should agree with that name.

In this activity, openAppSettings returns early while carPhotos is null. Otherwise it builds the fragments for the tab titles "车辆图片", "外观照片" and the rest, in index order. The AsyncTask's onPhotosLoaded dismisses the loading dialog and calls it. The name has nothing to do with that work. The same misleading name appears in several other activities for unrelated jobs: binding views, sending an SMS code, opening the camera, initialising the list or the page. Each of those is getting its own descriptive name, so this one should too. I'm choosing showPhotoTabs because the method's only effect is to show the tabs, or to do nothing when there is no data.

This is a rename of a private method, so behaviour should not change. The call in onPhotosLoaded has to follow the new name. The three comments that mention the method also need updating: the note tying tabTitles order to fragment order, the note on carPhotos being written on the background thread and read after onPostExecute, and the note explaining why the success flag needs no branch. If they are left alone they point at a method that no longer exists. Because the method is private, only this class and the classes nested inside it, such as the anonymous AsyncTask, can call it. The compiler will catch any call I miss. A test could confirm that a null result still creates no tabs, and that a successful load creates one fragment per title in the same order.